The custom layout that reports soft-keyboard show/hide events uses a truncated name, "Lsner"/"Lsned", in its class, its listener interface and its add method. That makes it hard to read and search for. Rename them to the full word "Listener" so callers read clearly, with behavior unchanged.

The layout class, SoftKeyboardLsnedRelativeLayout, extends RelativeLayout and keeps a list of SoftKeyboardLsner callbacks. When its height shrinks it calls onSoftKeyboardShow, and when the height grows it calls onSoftKeyboardHide. It skips the callbacks if oldh is 0 or the height is unchanged. MainFragment injects it as myLayout through @ViewById. On SDK above 16 it registers a callback through addSoftKeyboardLsner to react to the keyboard. The abbreviation is the only problem, so this is purely a rename: SoftKeyboardListenedRelativeLayout, SoftKeyboardListener and addSoftKeyboardListener. The callback method names and the size logic stay as they are.

Every reference has to move together or the build breaks. That covers the import, field type and anonymous listener in MainFragment, and the cast in the generated MainFragment_. Any layout XML that names the class by its full package path probably needs updating too, and that still needs a look. Otherwise inflation would fail at runtime rather than at compile time. A check should confirm the fragment still inflates and that the callbacks still fire when the height changes.